The drawer test clicks menu rows without opening the drawer first, so it does not match how a user reaches the menu. The test should open the drawer from the top bar's menu button and confirm it is showing before checking that a group expands and its entry opens the page.

Right now drawerGroupExpandsAndItsEntryOpensThePage launches MainActivity, takes the RecyclerView, and clicks row 1, "How to play", while the drawer may still be closed. Under Robolectric the rows probably respond whether or not the drawer is visible. That means the test can pass even if the top bar's menu button no longer opens the drawer, and that is exactly the path a real user takes.

I'll look up the OverlayDrawer by R.id.drawer, call performClick on R.id.menu_menu, and wait with the existing await helper until drawer.isMenuVisible is true before touching any row. Waiting on visibility is better than asserting right after the click, because opening is probably animated. This pins the open-by-button step without changing the rest of the test. The net.simonvt.menudrawer OverlayDrawer import is the only other addition to the file.